Image handling leaks file handles. The input stream opened to read a JPEG into the PDF image is never closed, and each cropped tile is written through an output stream that is never closed. When many images or tiles are processed, descriptors pile up and output may not be fully written. Every stream should be closed once it has been used.

In the PDF path, the code wraps a FileInputStream for xxfile in a BufferedInputStream and passes it to the Image constructor, then never closes it. In the tiling loop, each crop is compressed straight into an anonymous FileOutputStream named "image-i-j.jpg", so nothing holds a reference that could later be closed. Cutting a large bitmap into many tiles therefore opens one descriptor per tile. Each descriptor is only released if the stream is finalized. I am assuming the Image constructor reads the data it needs right away, so closing `in` just after construction should be fine. That still needs a check against that constructor.

For the tiles, I keep the stream in a local variable, compress into it, and close it before recycling the crop. Closing inline is the smallest fix. Wrapping each loop body in try/finally would be more robust, because an exception from compress would still leak that one stream. A test should write a grid of tiles and confirm that every file is a complete, decodable JPEG, and that the process's open descriptors do not grow with the number of tiles.